The flag that tracks whether the timer screen is away from the front (paused, or left with Home) is read and written through methods called "accepted", as if it were a EULA acceptance. Callers, including the task receiver and notifications, are misleading to read. The methods should be renamed to say what the flag actually means, with no change in behaviour.

AcceptancePrefs stores a boolean under the default preferences key "ai". It is written with commit so the value is stored synchronously. TimerFragment sets it true in onPause and false in onResume. BaseActivity sets it true when navigation state is 2 and clears it in onUserInteraction. WorkoutNotification and TaskReceiver read it to decide whether to show notifications and whether to advance the phase and cycle. None of that is acceptance. The doc comment itself has to explain that it is separate from the "eula" file EulaHelper reads, which shows how confusing setAccepted and isAccepted are.

I'll rename the pair to setInBackground and isInBackground and rewrite the doc comment to say what the flag means. I'm keeping the key "ai" and the false default as they are, because changing the key would silently reset values users have already stored. Every caller shown needs updating. The TaskReceiver comment still says "Without acceptance", which probably needs rewording too. I should grep for any other callers. A test should check that the flag round-trips through the default preferences and still reads false when unset.